The doc comments on the parked "Unbuilt" dispatcher classes read like a work log ("session 12 moved…", "went back in session 15", "decision 12"). That history means nothing to a reader of the code. Each comment should instead state where each kind stands right now.

The comment on ViewActionDispatcherUnbuilt mixes a standing fact with bookkeeping. It says which kinds have null slots in ViewActionDispatcher.registries and are kept out of the build. It also says session 12 moved kinds 9 and 12 here, and that kind 19 (PinFragmentBase) went back in session 12 wave 2, with kinds 5 (LanmeLiaPlanViewModel) and 9 (ContactsListFragmentBase) returning in session 15. A reader can't check the session numbers against anything in the tree. The same kind of log has crept into the sibling comments on LambdaDispatcherUnbuilt, FragmentActionTaskUnbuilt, CLMListLambda, the registry comment in ViewActionDispatcher and others.

I'll reword each one as present state: which kinds stand here, which stand back in the live dispatcher, and why the parked ones stay parked. For this file, that means kind 12 stands here because its receiver doesn't compile yet. It also means 19, 5 and 9 stand in ViewActionDispatcher. I won't touch any code or the listed kind numbers. The "move them back when they do" instruction stays, because it is guidance and not history. Nothing here is behavioural, so there is nothing for a test to check. A grep for "session" and "decision 12" across the remaining files should come up empty.